The DI factory classes refer to Dagger's runtime through unclear short names such as xo.e, xo.h.f, xo.d.a and uo.a_2. This makes the wiring hard to read and maintain. They should use the real Dagger interfaces and helpers by their normal names, with behaviour unchanged.

CoreMoshiFactory implements the unclear interface xo.e. Its static provideMoshi wraps moshiProvider.provideMoshi() in h.f, which is probably the null check Dagger applies to provided values. Its sibling factories use the same aliases, and the Retrofit factories also use xo.d.a to turn a raw Provider into a lazy handle typed uo.a_2. Mapping these to their Dagger names makes the intent readable: e becomes dagger.internal.Factory, h.f becomes Preconditions.checkNotNullFromProvides, d.a becomes DoubleCheck.lazy, and a_2 becomes dagger.Lazy.

I only swap names. I keep every signature shape and the call order, so a non-null result still passes through unchanged and a null still fails at the provides site. Every file that imports xo or uo needs the same treatment. The others still to be changed need a look so no stale import remains. A compile of the whole DI package, plus a test that provideMoshi returns the same instance and rejects null, pins this down.